Sorting car lists by price gives inconsistent results when some cars have no price (empty or "0"). The comparison is not symmetric, so cars without a price land in unpredictable positions and the sort can misbehave. Cars without a price should reliably sort after the priced ones.

Right now `compareTo` returns -1 whenever this car's max price is empty, the other car's max price is empty, or the other's is "0". It never treats this car's own "0" as missing. So comparing A to B and then B to A can both give -1. That breaks the Comparable contract, and Java's sort can throw or produce a garbled order. It also means a "0" price on the left side goes straight to `Float.parseFloat`. I'll treat empty and "0" the same way on both sides. When both sides lack a price they compare equal. When only one does, that one goes last.

Priced cars still use the existing integer-truncated difference, and I'm leaving that as is. A test should pin down symmetry for every pairing of priced, empty and "0" values. It should also check that unpriced entries sort after priced ones.